The public methods of SaveAndCheckButton have names that describe what is drawn, not what they mean. `showChecked` and `showSave` read as icon toggles, and `lock`/`unlock` do not say what is being locked. Callers such as the event list have to guess that these mean "saved", "not saved" and "taps ignored". Rename the button's API so that each name states its meaning, with no change in behaviour.

Today the button keeps an integer `state` that is either SAVE or CHECKED. `showChecked` hides the save base and icon, shows the check base, and sets CHECKED. `showSave` does the reverse. The click handler toggles between the two only when `locked` is false, and `lock`/`unlock` set that flag. The logic is fine, but the names describe visuals. So I rename to `showSaved`/`showUnsaved` and `disableActions`/`enableActions`. I keep the internal SAVE/CHECKED constants and the `locked` field as they are, because they are private. I also update the doc comment on `state` and the calls inside the click handler's `when`.

Because these are public methods, every caller of `lock`, `unlock`, `showChecked` and `showSave` has to be renamed too. The change should do nothing else. EventHolder is also moving to other renamed APIs (`showUsersImages`, and assigning `actions` on the save view), so I should check which view that `actions` belongs to. A test should pin down three things: `showSaved` and `showUnsaved` give the same visibility as before, a tap toggles state when actions are enabled, and a tap is ignored after `disableActions`.